When a thermostat controller's power switch in the room list is turned off and back on, the device's other settings appear lost. Reopening the device after switching should still show the mode and fan speed it had, such as Dry and Low. Only the power should change.

Earlier in the device screens test, the TC device at "0002" is set to dehumidification and then to low ventilation. Its group control is received as "32545A". When the row switch in the room list is toggled, the device reports group control "030000" for off and "010000" for on. Those frames carry zero in the bytes after the power byte. Probably the received-frame handling treats those zeros as fresh mode and speed values and overwrites the stored Dry and Low. I want it to take only the power from such a switch frame and leave mode and ventilation as they were. I still need to check where the group control frame is parsed and whether the room list switch path builds its outgoing frame from the stored state.

The test should go back to the tabs and click switch1 in row 1 of the room list twice. Each click should be followed by the matching received frame. Then it reopens the TC activity and asserts that mode_text reads Tc_dehumidification and ventilate_text reads Tc_low. This pins down that a power toggle in the room list leaves the other settings unchanged. The TC31 converter checks that follow stay as they are.